The reactive wrapper classes such as OrderInfoList1ReactiveObject are declared open, so anything can subclass them. A subclass can override the raw-forwarding accessors or add its own state, and then reads stop going to the shared raw instance. The wrappers should be closed to inheritance so that every instance behaves the same way: all reads and writes go through the wrapped raw object.

OrderInfoList1ReactiveObject extends OrderInfoList1 and hands the superclass copies of the raw fields. Those copies only exist because the constructor requires them. According to its own comment, every overridden accessor reads and writes the raw instance instead. Because the class is declared `open`, a subclass could override an accessor and read the stale inherited backing field. It could also hold values the raw object never sees, and that breaks the guarantee that proxies over the same raw share state. These wrappers are endpoints, not extension points. I don't see a reason for them to be open, but I still need to search the project for anything that subclasses them.

The fix is to drop `open` from the class declaration and leave everything else alone. The suppress annotation, the superclass constructor arguments and the IUTSReactive conformance stay the same. Marking individual accessors final wouldn't be enough, because new members could still be added in a subclass. The same applies to the sibling wrappers for OrderInfoList, OrderDoneUserImages, VirtualProduct, ProductInfoList, Color, UserInfo, Children, ChoosedProduct and UserLotteryLog, so I'll make them all final in the same pass. The most useful test is a compile check: the project should still build. Behavior shouldn't change, so existing reactivity tests should still pass.